In `AlipayOrderDaoImpl.findAlipayOrderList`, the two date parameters are named `date1` and `date2`. They give no hint about which one is the lower bound on payment time and which is the upper. They should be renamed to reflect their meaning, consistent with the naming cleanup underway across the DAO layer, so callers and readers don't misuse them.

Right now `findAlipayOrderList` builds a query on `box_alipay_order` filtered by `shopper_id`. It optionally adds `o.id>=?` for `maxId`. `date1` becomes `o.gmt_payment>=?` and `date2` becomes `o.gmt_payment<=?`. Each date clause is added only when that date is non-null. So `date1` is effectively the start of the window and `date2` the end, but you only learn that by reading the SQL. I'm renaming them to `startTime` and `endTime`. This matches the other DAO renames going on now, such as `startDate`/`endDate` in the order DAO and the typo fixes elsewhere.

This is purely a rename of parameters. Positional parameters in Java aren't referenced by name from outside, so callers don't need to change. The interface declaration probably still carries the old names and is worth aligning for readability. The null checks, comparison operators, and order of `param` entries all stay the same, so the generated SQL and bindings are identical. A test would only need to confirm that a start-only, end-only, and both-bounds call still produce the same filtering.